The FuelInfo Realm proxy interface exposes six Double accessors with meaningless names, getValue1 through getValue6 and their setters. Nobody can tell which is the fuel level, which is the cost and so on. The accessors should be renamed after the real fields so the proxy reads like the model and fits the naming of the other proxy interfaces.

Today FuelInfoRealmProxyInterface declares six pairs of boxed Double accessors: getValue1/setValue1 through getValue6/setValue6. Nothing in these names tells a reader which column each pair backs. The other proxy interfaces, such as Event, TripInfo and WeekDay, use realmGet$/realmSet$ plus the field name. I want FuelInfo to follow that convention too. The six fields, in the existing order, are fuelLevel, fuelConsumptionDevice, fuelConsumptionCalculated, dpm, fuelCost and co2. Every type stays a boxed Double, so null remains a valid value both in and out.

Renaming accessors on an interface breaks every implementer and caller. The FuelInfo model class, and probably its generated proxy, still need a look so that their method names match. Any call to getValueN elsewhere has to move to the new names. The mapping from each old index to its field must be checked against the model, not assumed from position. A test should write and read each of the six fields, including null. It should confirm that no two accessors share a column.